The minimal-price label ("from 100.00 ₽") on the crew type tiles now sits whole inside the tile before an address is picked. It should also be horizontally centred in the tile, since it looks off when it hugs one side. The UI test should check the centring.

In buildsAnOrderAndCreatesIt, the test waits for "from 100.00 ₽" to show in the crew types RecyclerView. It then takes the min_price TextView of the first tile and asserts that the label's left and right edges stay inside the parent's padding. That confirms the label is not clipped. It says nothing about where the label sits, so a left-aligned label passes just as easily as a centred one.

I'll add one more condition to the same assertion: the label's midpoint has to match the tile's midpoint. I'll write that as the absolute value of left plus right minus the tile width being at most 1. Comparing sums instead of halving each side avoids integer division, and the one-pixel slack allows for odd widths. This measures against the full tile width, not the padded content area, so it assumes the padding is symmetric. That assumption probably needs checking against the tile layout. If the label currently hugs one side, the layout likely also needs its gravity or constraints set so it centres.